In the error-subject list, an item with no createTime can show another item's publish time. Its row is reused while scrolling and keeps whatever text the row showed before. Items without a createTime should show an empty time line, so each row only ever shows its own data.

In the bind method of ErrorSubjectAdapter, holder.tv_time is written only when TextUtils.isEmpty(getCreateTime()) is false. When the timestamp is missing, nothing touches the view. Views are recycled, so a holder that last showed an item with a time keeps its "发布时间：…" text when it is rebound to an item without one. This is the usual recycled-view mistake: each view write that depends on a condition needs a matching reset in the other branch.

The fix I'm going for is an else branch that sets tv_time to an empty string. I could hide the view with setVisibility instead. That would change the layout spacing, though, and then the non-empty branch would also have to set it visible again. Clearing the text fits the existing style and keeps the row the same height. tv_source is filled by index-based branches, which probably need their own check for the same gap. A test should bind a holder with a timestamped item, then rebind it to an item with a null or empty createTime, and check that tv_time ends up empty.